The provider classes in the feedback UI package, such as PresenterProvider, are written against an opaque provider interface, d_2, from the unclear ne package. Nobody reading the code can tell what contract these classes fulfil, or why a d_2 parameter may be stored in a javax.inject.Provider field. I want these classes, and the neighbouring component wiring, to be expressed against the standard Dagger runtime types. The code should read as ordinary dependency-injection plumbing that a maintainer can follow and check without guessing what the single-letter helpers mean.

Right now PresenterProvider implements d_2<BottomSheetFormDialog>. Its constructor and its static create take d_2<Campaign> and d_2<SettingsStore> for the campaign and settings parameters, yet it stores them in javax.inject.Provider fields. The class comment already notes that this only compiles if d_2 is itself a javax.inject.Provider. That behaviour matches Dagger's Factory, which extends Provider. The sibling files use the same ne types: d_2 for providers, f_2 for null checks, e_2 for instance factories, c_2 for double-checked caching. So the clear fix is to treat d_2 as dagger.internal.Factory and move to the real type.

Here I swap the ne.d_2 import for dagger.internal.Factory. I change the implements clause and the two parameter types in the constructor and in create, and I reword the comment so it names Factory. The field types, the assignments and the create-to-constructor forwarding stay the same, because Factory is assignable to Provider. I could have widened the parameters to plain Provider, but that would change the public signatures that other code relies on, so I keep them typed as Factory. The same rename has to happen in ControllerProvider, SessionProvider and DesignProvider. CookieSessionComponent needs a matching mapping: f_2 becomes the Preconditions checks, e_2 becomes InstanceFactory, c_2 becomes DoubleCheck, and g_2 becomes Provider. Any remaining users of ne still need a look.

A test should confirm that the module compiles and that PresenterProvider.create still returns a Factory that can be passed wherever a Provider is expected.